The inner details page misbehaves in two ways. When it is opened without a top margin argument, it forces a margin of 0 rather than keeping its layout's own margin. It can also crash when the user leaves the page while a short animation is still running. Both should be fixed.

Right now the arguments block sets topMargin from getInt on "com.vieon.tv.args.PASSING_DATA_KEY". getInt returns 0 when the key is missing, so topMargin is never null once arguments exist. The comment even says newInstance always sets a bundle. Any code that treats a null topMargin as "keep the layout's margin" therefore never takes that path, and callers that omit the key get a margin of 0. I'll check containsKey first and leave topMargin null when the key is absent. I won't pick a sentinel default, because a real caller could pass 0 or any other value on purpose. A test should cover both cases: a bundle without the key gives null, and a bundle with 0 gives 0.

The second problem is the 150 ms animation's onEnd callback, which calls checkControlList. If the user navigates away before the animation finishes, the fragment's view is probably already destroyed, and checkControlList likely touches views. I'll guard the call with view != null. Cancelling the animation in onDestroyView would be cleaner, but the animation is a local, so that would mean keeping a reference to it. The guard is the minimal fix.